The tickets screen's status split sorts active tickets through an odd helper from a nonstandard collections package, while the rest of the tickets feature now uses the standard Kotlin libraries. It should use standard library sorting and keep the same ordering of active tickets.

SplitTicketsByStatus collects active tickets, sorts them with CollectionsKt2.sortedWith from the `collections` package using SelectorComparator(12), and posts the result to viewModel.ticketsEvents. Inactive tickets keep their input order. It is unclear where that helper comes from, and it probably will not resolve once the loader and view model move to kotlinx.coroutines and plain kotlin types. The fix is to call kotlin.collections.CollectionsKt.sortedWith with the same comparator. SelectorComparator kind 12 compares queueNumber in ascending order, so a ticket waiting to re-queue (-99) comes first, then tickets with no queue (0), then queued tickets nearest the chair.

I prefer sortedWith over sorting in place with Collections.sort because it returns a new list and leaves activeTickets alone. The stdlib sort is stable, so tickets with equal queue numbers stay in input order. The view model now exposes ticketsEvents as a @JvmField, so the direct field access from Java still works. A test should check the -99, 0, ascending order, that ties keep input order, and that inactive tickets stay unsorted.